The catalog drawer view in the reader has ButterKnife annotations with no view ids. None of its fields is tied to a layout element, and its click handler is tied to no view. As a result the cover, name, chapter total, order toggle, range list and content area stay unbound. Tapping the detail text or the order icon does nothing. The drawer needs to bind and respond again.

Today every @BindView on the fields in DrawerLayoutCatalogView is bare: ivImage, tvName, tvDetail, tvMenuChaptersTotal, ivListOrder, rvRangeMenu, clContent and vLine. The @OnClick on onViewClicked is bare as well. ButterKnife needs an id in each annotation to know which view to look up and which views to wire the listener to. Without ids, the fields cannot be bound, and the id checks inside onViewClicked (tvDetail and ivListOrder) can never be reached. The same bare pattern appears in BookTopMenu and ReadTaskProgressView, so I am restoring ids in those as well, using their snake_case layout ids.

The fix is to pass R.id values that match the field names, and to give the click handler both R.id.tvDetail and R.id.ivListOrder, since those are the two ids it branches on. I considered dropping ButterKnife for findViewById, but the class already depends on mUnbinder and the @SuppressLint("NonConstantResourceId") setup, so keeping the annotations is the smaller change. I still need to confirm that each id exists in the inflated layout with the matching view type. A test should inflate the view, check that each field is non-null, and check that clicking tvDetail and ivListOrder reaches their branches.